Debug logging is inconsistent across the app. Some call sites use DebugLog.debug, others DebugLog.log, and still others DebugLog.info. Every debug trace, including the device-info retry messages in GetDeviceInfoDialogFragment, should go through one consistent logging entry point. That way verbose output behaves the same everywhere and is easy to control.

In GetDeviceInfoDialogFragment, controllerResultReceiveEvent logs through DebugLog.debug in two places. The first is when a result whose first raw byte is 0x01 arrives and the serial number is reported. The second is each retry, when attemptCount is still within maxRetryCount and the command is resent. Other classes trace through DebugLog.log instead. The DecodeThread, ScanCodeModeViewfinderView, ACHostDeviceView, TimerEventAddFragment and CaptureModeFragment traces are all moving to DebugLog.debugPrint. In this file I only swap the two DebugLog.debug calls for debugPrint and keep the tag and message text exactly as they are. I could keep DebugLog.debug as an alias, but then two debug paths would remain.

The control flow stays the same: the success callback, the failure text from DeviceRegistry.getErrorText, and the retry increment are all untouched. I still need to check that debugPrint takes the same (tag, message) arguments and that no caller is left using the old debug or log methods. The AbstractAddDeviceFragment info calls go to logMessage instead, which still needs a look. A test should confirm that the success and retry paths still behave the same and that the messages come out through the new method.